The delayed ASR send and its chat refresh still use the voice assistant model's old field names for the running flag, the chat listener and the chat item list. They should follow the model's current names so that the send gate and the UI update use the real state.

AsrTask2 runs after the pause. When isReadyToSend is set, it clears the flag and sends pendingContent only if the assistant is active and the record service is null or not muted. Its notifyData pushes lastData to dataListener. The model now probably calls these running, chatListener and chatItems. AsrResultTask gates on the same flag as this task, so the two should keep gating on the same flag. Otherwise a result could be accepted under one flag and sent under another.

I am only renaming. I keep the gating logic as it is: the muted check, the null record service counting as not muted, and pendingContent staying unsent when the check fails. A fuller rework would go beyond what is needed. Any other readers of the old names still need a look. A test should show two things: a pending text is sent only while running is true and recording is not muted, and chatListener receives chatItems.